Horizontal seek gestures on the video screen start from a stale progress value instead of where playback actually is, so a swipe can jump to the wrong position. Separately, pending video-info handler messages can still run after the activity is destroyed. Seeks should start from the current position, and nothing should fire after teardown.

In onDown, oldProgress is set from newProgress, which is whatever the last gesture left behind. While the video plays on, the real position moves forward, but newProgress does not follow it. The next swipe then adds its delta to an old base. I want the base taken from videoView at touch-down: getCurrentPosition() times 100 divided by getDuration(), as a percentage. I multiply by 100L so the product is done in long and cannot overflow on long videos. If the duration is not known yet (zero or less), I fall back to newProgress rather than divide by zero.

In onDestroy, mVideoInfoHandler can still hold queued messages or runnables. These would touch the view after the activity is gone. I clear them with removeCallbacksAndMessages(null) right after super.onDestroy(), before the existing stopPlayback. A test should check that a seek swipe made after some playback starts from the actual position, and that no handler callback runs after destroy.